With the 16:9 ratio in fill mode, the recorder preview often comes out smaller than its view and leaves empty bands: a 1080x720 landscape view gets a 607-high preview. Fill mode should always scale the preview so it fully covers the view.

In the `ratioMode == 2` fill branches, the choice between growing the height and growing the width depends on an integer `height / width`. In landscape, `height / width <= 0` holds whenever height is less than width, so the code always sets `height = width * 9 / 16`. A 1080x720 view gets 607, which falls short of 720. In portrait, `<= 1` holds while height is below twice the width, so a 1080x2000 view gets height 1920 instead of covering 2000. The truncation breaks the comparison, not the scaling formulas, so I keep both assignments and only fix the test. I compare `(float) height / width` against the real target ratio, 9f/16 in landscape and 16f/9 in portrait. A view wider than the target then grows the height, and a taller one grows the width.

At exactly the target ratio, either branch gives the same size. Whether a zero width can reach this code path probably still needs a look. A test should measure the host view with exact specs and check the first child's layout params. Landscape 1080x720 should give 1280x720, and portrait 1080x2000 should give 1125x2000.